The player UI runnables check their late-bound views and the stream URL through helper calls whose names, such as u2.h_2.g and C2.h_2.R, say nothing about what they do. A reader of UiUpdateTask cannot tell that a missing infoBar, controlBar, epgList or channelPanel is reported as an uninitialized property, or that re-tuning is skipped for a blank URL. The same calls appear in the other listener and runnable classes. These checks should go through the standard Kotlin runtime helpers, so their meaning is clear where they are used. Behaviour must not change.

UiUpdateTask is one Runnable that switches on taskId. Cases 0 and 1 hide infoBar and controlBar. Case 8 positions the selected row in epgList. Case 9 scrolls channelPanel, and it reads the field again before each use. Every read of a view field is followed by a null check that calls u2.h_2.g with the field name and then does `throw null`. That trailing throw suggests the helper always throws and the compiler just cannot prove it, so the helper probably reports a lateinit-style uninitialized property. The re-tune branch picks a channel's url when channelIndex is in range. Otherwise it uses currentUrl, but only when C2.h_2.R is false for it. It then re-tunes only if C2.h_2.R is false for the chosen string. Going by the nearby comment, R is a blank test.

The problem is readability, not behaviour. The names u2.h_2.g and C2.h_2.R are unclear. Anyone changing the scrolling or re-tune logic has to look them up before they can tell what happens on a null view or an empty URL. The Kotlin stdlib has well-known entry points for both jobs: Intrinsics.throwUninitializedPropertyAccessException and StringsKt.isBlank. I want to call those directly, importing kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. I still need to confirm the Kotlin stdlib is on this module's compile classpath, though it most likely is, since NativeVideoActivity relies on it.

I could instead replace the null checks with plain Java, such as an explicit IllegalStateException or Objects.requireNonNull. I could also swap the blank test for TextUtils.isEmpty. I don't want either. A hand-written exception would change the exception type and message that callers or crash reports may rely on. isEmpty is not the same as isBlank, because a whitespace-only URL would then count as tunable and be passed to R.z_2.a. Using the stdlib functions keeps the semantics I believe are already in place and only makes them readable. I'll keep the `throw null` after each throwing call as it is, because without it the Java compiler would treat the code after the call as reachable.

For edge cases, there are two ways to get an empty URL: the channel list is empty, or channelIndex is outside the range from 0 up to size. In that case the fallback is currentUrl. If currentUrl is blank, str stays "" and nothing is re-tuned. A channel whose url is whitespace-only must also skip the re-tune and not log "reTuneLive(fast): ". In case 9, each of the separate channelPanel reads keeps its own null check, so the order in which the exception can be thrown stays the same. The comment in the re-tune branch names C2.h_2.R, so I'll reword it to name isBlank so it stays accurate.

The same pattern appears in PlaybackTicker, ControlsLongClickListener, SeekBarListener, PosterUpdater and ClickDispatcher. They should change together so that no call site keeps the old helpers. That means Intrinsics.areEqual for the tag comparison in PosterUpdater. In ClickDispatcher it means Function0.invoke for the payload and for menuOption.onSelect, plus CollectionsKt.getOrNull. getOrNull takes the list first and the index second, the reverse of k2.d.P's order, so the arguments have to be swapped with care. Other files probably use these helpers too and need the same pass.

A test should pin down three things. Running case 0, 1, 8 or 9 with the relevant view unset throws UninitializedPropertyAccessException naming that field. The re-tune branch does nothing when the selected url and currentUrl are both empty or whitespace-only. An out-of-range channelIndex falls back to a non-blank currentUrl and tunes it.